The rate-limiting and cutoff checks in d_2 read their limits from public static fields that are all named `a`, in the classes `f`, `i` and `a`. At the call sites this gives expressions like `i.a - elapsed` and `a.a`, so a reader has to open each class to learn what the value means. Please give these three fields descriptive names: the list of rate-limited methods, the seconds required between calls, and the minutes allowed past the cutoff. Behaviour must stay exactly the same. Only the code should become easier to read and maintain.

Right now d_2 fills `lastCalls` from the array `f.a` in its static initialiser. The rate-limit method computes the seconds elapsed since the last call and compares that against `i.a`. It throws an IllegalStateException when `elapsed < i.a`, and the message includes `i.a - elapsed`. The cutoff check throws when the minutes past `cutoff` exceed `a.a`. The javadoc in each owning class explains the field: the methods d_2 rate-limits, the seconds that must pass between two calls of one method, and the minutes allowed past the cutoff date. None of that meaning shows at the use sites. Even the comment on the rate-limit method has to say "i.a seconds".

I want to rename the fields in place to `methods`, `secondsBetweenCalls` and `minutesPastCutoff`, and update every reference in d_2, including that comment. An alternative is to keep the fields and add named local constants or accessor methods in d_2. But these fields are public, static and mutable, so other code probably sets or reads them directly. A second name next to the old one would just create two ways to refer to the same value. Renaming the field itself keeps a single source of truth. The initial values (60 seconds, 0 minutes) and the comparison operators stay as they are.

Because the fields are public, I still need to check the whole project for other readers and writers of `f.a`, `i.a` and `a.a`. That includes anything that looks them up reflectively by name, which the compiler would not flag. A test should confirm that behaviour is unchanged. A second call to the same method inside the configured seconds throws IllegalStateException, and a call after the limit succeeds. A date more than the configured minutes past the cutoff throws, and one at or under the limit does not. Changing the renamed fields at runtime should still change the limits that d_2 enforces.